The collections editor renders every button and dialog label through a helper with an unclear name, `x5.g2_2.b`. Its delete-icon tints read the theme colors through a bare `j` call on the composer. This makes the screen hard to read and out of step with the other screens that are moving to the Material3 text path and the shared composition-local lookup.

I want every label in the editor to go through the same Material3 text entry point those screens use. I also want the icon tints to read theme colors the same way. What users see must not change: the same strings, the same tint, and tints that still follow theme changes.

`CollectionsEditorLambda` is a `Function2` that switches on a `caseIndex` fixed at construction. Nearly every case has the same shape. It checks `androidx.compose.runtime.bridge.shouldExecute` against `(changed and 3) != 2`. It then calls `x5.g2_2.b` with a string from `stringResource` and a long run of default arguments: nulls, `0L`, `0`, `false`, the composer, `0, 0`, and the mask `131070`. Otherwise it calls `skipToGroupEnd`.

Some cases first draw an add or search icon with `x5.l0_2.b`, followed by a `Spacer` of `AppSpacing.defaults.sm`. Two cases draw a delete icon whose tint comes from `(composer).j(localColors) as ThemeColors`. Both the text helper's name and the bare `j` call are unclear, and they make the lambda harder to follow than it needs to be.

The screens around this one are already moving to `androidx.compose.material3.bridge.TextBridge.Text` for labels. They use `androidx.compose.material3.LocalTypography`, and two of them use `androidx.compose.runtime.bridge.consume` for local reads. I want this file to match them.

For the labels, the target takes the same positional parameter list as `x5.g2_2.b`. So I only swap the callee and keep every argument as it is: the string, all the defaults, the composer, the two trailing zeros and `131070`. Re-deriving the mask or dropping defaults would risk changing which parameters count as supplied. That is exactly the class of silent rendering change I want to avoid.

For the two tinted delete icons, I replace the `j` call with `bridge.consume(composer, localColors)`. The result is still cast to `ThemeColors`, and I still take `.iconTint`. The icon call itself, `x5.l0_2.b`, stays untouched in every case. So do the `stringResource` lookups and the `AppSpacing` spacers.

I considered collapsing the many identical label cases into one shared path while I am touching them. The existing comment rules this out. Cases with the same text, such as 7, 16 and 28, or 12, 13, 20 and 22, or 10 and 14, stay separate entries. Because `caseIndex` is fixed at construction, merging or renumbering cases would change what an existing instance renders. So every case keeps its index and its string resource, and only the callee changes.

Both tinted icon cases read the theme colors inside the executing branch. The comment on the first one relies on that: it is how a theme change reaches the tint without rebuilding the lambda. The read has to stay inline, inside the `shouldExecute` branch, and must not be hoisted or cached. `consume` keeps it a composition-local read on each run.

The skip path is unaffected. When `shouldExecute` is false, `skipToGroupEnd` still runs as before.

This file is only one of several moving to the same entry points. The other screens are making the same swap for labels and for typography lookups. Any remaining callers of `x5.g2_2.b` or direct `j` reads elsewhere in the project probably still need a look, so the screens stay consistent.

A test should check that each `caseIndex` still renders its expected string. That includes the duplicated ones: cancel, back, save and the TMDB search label. It should also confirm that the icon-plus-spacer cases still lay out the icon before the text. Finally, it should confirm that switching the provided theme colors updates the delete icon tint in both tinted cases without recreating the lambda.